On the achievements screen, tapping the delete icon on a subject item does nothing on the first tap. A second tap is needed before the subject is deleted or added. This holds for both the "my subjects" list and the "add subjects" list. The delete icon should act on the first tap, every time.

Inside both setOnItemChildClickListener callbacks, the code looks up an ImageView (my_item_ivdel or add_item_ivdel) and only then sets a click listener on it. So the first child click just wires up a listener, and the real action (requestDeleteSubject, or the add path that checks StringUtils.getIs) runs only on a later click. Each click also sets the view's listener again. The `tag` passed to the callback is probably the clicked child view itself, not the item root. That means findViewById on it likely returns the view itself, and the whole thing only works by accident.

My fix is to check `tag.id` against the delete icon's id and do the work right away. I prefer that to attaching listeners in the adapter's convert, because the child-click plumbing already exists. I still need to check that both adapters register those ids as child click views, or the callback never fires. The ImageView import is then unused and goes. A test should confirm that one tap deletes or adds, and that selectedPosition still updates.